The Robolectric Compose tests are flaky. The test rules' default dispatcher lets an effect carry on on whichever thread resumed it. After a switch to the IO dispatcher, the effect and the recomposition and layout it sets off run off the main thread, while the test reads the screen on the main thread. MainActivityTest also never closes the activity it launches, so its player and effects can outlive the test. Tests should see the app's work happen on the main thread, as it does on a device, and each test's activity should end with the test.

Today MainActivityTest builds its rule with createEmptyComposeRule() and its default effect dispatcher, which is UnconfinedTestDispatcher. That dispatcher resumes a coroutine on whatever thread resumes it. When an effect returns from withContext(Dispatchers.IO), the rest of the effect, along with the recomposition and layout it triggers, runs on the IO thread. Meanwhile the test queries semantics on the main thread, and that race is where the flakiness comes from. The fix I want is a dispatcher that stays unconfined while on the main looper but posts any resumption from another thread to the main Handler. It should reuse the unconfined dispatcher's scheduler so the rule's clock still drives it.

I'll write it in Java, extending TestDispatcher. javac can't see a member that TestDispatcher hides from Java, so the class has to be abstract, and each test creates it as an anonymous object. Passing it to the rule factories needs ExperimentalTestApi opt-in. Every Compose test class in the project has to get the same dispatcher, not only this one.

In MainActivityTest, launch() will remember its ActivityScenario, and an @After hook will close it, so the player and effects die with the activity. That works because every test calls launch(); I should check none skips it, or the lateinit access fails.

With work now landing on the main looper, some other tests' assumptions change. SeriesBoxSetScreenTest should wait for "Pilot" to actually be focused, not just for the PLAY badge. It should also waitForIdle after requestFocus and before advancing the held clock. PlayerScreenTest's subtitle check should wait for the track selection and the new CC label together.